The home page Activity has two small bits of redundant code. The header image URL sits in a throwaway local variable. The async result handler also builds a fresh CMS entity and then overwrites it straight away. Tidy both so the code reads plainly and allocates nothing needlessly, with no change in behaviour.

In the view setup, the header image URL goes into a local `url` that is used once, only to be handed to `ImagePic.loadImage` along with `iv_home_top`, the two `R.mipmap.pic` placeholders and the 192 sizes. Inlining the literal keeps the call the same. I considered a named constant instead, but nothing else in these lines uses the URL, so that buys little for now.

In `onPostExecute`, `cms_entity_F = new CMS_Entity()` is followed at once by `cms_entity_F = cms_entity`, so the first object is never used and is only garbage. Dropping it changes nothing. If `cms_entity` is null, the field was already set to null by the second assignment, so null handling stays as it is. Whatever `HomePage_Date.setCmsEntity` does with a null still needs a separate look. A test only needs to check that the header image loads and the entity reaches `homePageDate` as before.